The GIF decoding classes are hard to read and review. Parameters and locals carry meaningless names such as paramInputStream, paramArrayOfInt and localGifHeaderInfo. The LZW decoder sizes its code tables with a character literal instead of a plain number, and it contains a redundant double cast. Anyone tracing a decoding bug has to work out what each argument means before reading the logic. The variables should have names that say what they hold, and the table sizes should read as plain numbers. Decoding behaviour, results and exceptions must stay exactly as they are.

The LZW decoder keeps three tables: prefixCodes, suffixCodes and pixelStack. Each is allocated with a character literal as its length. That works because a char widens to an int, but a reader cannot see the real size, which is 4096. That is the usual upper bound for GIF LZW codes, so writing the number directly makes the limit obvious. It also makes the link to the ArrayIndexOutOfBoundsException handler in decode easier to follow, since that handler turns an overflow into ILLEGAL_IMAGE_DATA_SIZE. The value is the same, so nothing about allocation changes.

Most of the noise is in the parameter names. In writePixel, the int array is the output pixel buffer and the int is an index into the colour table, so I call them pixels and colorIndex. In decode, the stream becomes in and the buffer becomes pixels. The stream is read in three places: for block sizes, through FrameHeader.readFullyLength, and for the trailing byte after the end code. Every one of those uses has to follow the new name. setFrame takes three arguments: the GIF header, a fallback colour table and the frame header. I name them header, globalColorTable and frameHeader, so the final else branch reads as falling back to the global table when there is no local one.

One trap sits in setFrame. The class already has a field called frameHeader, so the new parameter name shadows it. The first assignment has to be written as this.frameHeader = frameHeader. Otherwise it just assigns the parameter to itself and leaves the field stale. Every other use in the method should keep reading the parameter, which holds the same object anyway. There is also a call to header.getHeight() whose result is thrown away. I leave it in, because removing it is a separate question from renaming. The suffixCodes initialisation has a doubled (byte)(byte) cast. I collapse it to one cast, which produces the same value.

I could have stopped at the decoder, but the same naming pattern runs through the classes it works with. In GifDecoder, the constructor uses localGifHeaderInfo, arrayOfByte and j. They become gifHeader, colorTable and background, and readColor gets colorTable and index. GifHeader, FrameHeader and ByteUtil get the same kind of rename in readFully, readFullyLength, skipFully, the extension-skipping methods, readGraphicControl and readShortAt. Catch variables become e. Doing all of this in one pass keeps names consistent across the call chain. For example, readFullyLength's in, buffer and length match how its callers now describe their arguments.

Every rename here is local to a method, and no method signature changes type or visibility. Callers in other files should therefore need no edits. I still need to check that no other code depends on parameter names, such as reflection or generated bindings, which I expect is unlikely. The interlace handling and the inline pixel write loop in decode only change where they mention the renamed pixels array. Their arithmetic stays as it is.

Since behaviour must not move, the tests should compare outputs. They should decode a set of GIFs, both interlaced and non-interlaced, with a local table, with only a global table, and with a transparent index. The resulting pixel arrays must match what the current code produces. A truncated file should still raise IOException, and a stream with too many codes should still raise GifException with ILLEGAL_IMAGE_DATA_SIZE. A test with two successive frames should confirm that setFrame still stores the new frame header in the field, which guards against the shadowing mistake.